Two problems in the parent app. First, when a web page opened inside the app links to a different site, that site loads in the same in-app web view, with the app's JavaScript bridge still attached. Only the page's own site should stay in the app; links to other sites should open in the phone's browser. Second, on a child's AI-test report tab, pulling to refresh when the server returns no reports leaves the refresh spinner turning forever. It should stop whether the result is empty, has items, or fails.

Today the web screen's `ClassWebView.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any site the page links to is loaded in the same view as the bridge. On the report tab, `TabAiTestActivity.showReportSummary` only swaps in the list when the response has items. Neither it nor `showFailed` tells `mTabAiERV` to stop refreshing, so with an empty or null result the spinner keeps going.

For links, the page's own address is already known as `htmlUrl`, so the simplest rule is to compare `Uri.parse(url).host` with the host of `htmlUrl`. A match stays in the web view. Anything else goes out through an `ACTION_VIEW` intent. I wrap that intent in `runCatching`, so a device with no app able to take the link does not crash. Comparing only the host means the port is ignored, which suits the test server. A subdomain counts as another site, which I think is the right call. For the spinner, calling `setRefreshing(false)` at the top of both `showReportSummary` and `showFailed` covers the success, empty and failure paths. The existing rule of keeping the old items on an empty result stays as it is.

In the buy-and-pay tests, the micro-combo test already ends on the pay page's `WebView`, so it is a good place to drive `shadowOf(web).webViewClient` with two links. One is a page under the server's own resource URL, and the page's current `url` should become that link. The other is a foreign URL, and the next started activity's data should be exactly that `Uri`.

A second test opens `TabAiTestActivity` for child 1001. It swaps that student's reports for an empty `JsonArray` under the server-state lock. Then it takes the `SwipeRefreshLayout` that is the first child of `mTabAiERV`, sets it refreshing, calls `onRefresh()`, and waits until it stops. The original reports go back in a `finally` block so other tests still see the seed data.